Holding a finger on a row of the slide-and-drag list should report the long press to the list's listener and pick the row up for dragging, but today this only happens when the list itself receives the press. A row whose content handles its own touches can never be long-pressed, so it cannot be reordered. A long press anywhere on a row, whatever the row contains, should reliably start the drag. Once the drag starts, the list's normal press handling should stop, so that lifting the finger afterwards does not also count as a tap or a second long press.

Right now the long press comes from the ListView's own item long-click listener, which I register in the constructor. It closes any open row, calls mItemLongClickListener, and then calls startDrag. The ListView only runs that detection when the touch reaches its own onTouchEvent. If a child in the row consumes the touch, the long click probably never fires. onInterceptTouchEvent is where the down position and mSlidePosition get recorded, and where a slide can take over the gesture.

I want detection that sees every event whatever handles it, so I'll move the bookkeeping into dispatchTouchEvent. On ACTION_DOWN I record mDownX, mDownY and mSlidePosition as before. If the press lands on a row, I post a runnable with ViewConfiguration.getLongPressTimeout(). That runnable does what the old listener did, using getRow(mSlidePosition) to get the view. A move whose distance from the down point exceeds mTouchSlop cancels it, and so does any other action: up, cancel, or a second pointer. Slides therefore never become long presses, and neither do taps. A press on empty space (INVALID_POSITION) never posts anything. onInterceptTouchEvent is left with only the slide check, falling back to super. I'm keeping my own timer rather than leaning on each row's long-click support because rows come from the adapter and I can't rely on them.

The list's built-in press tracking is still running underneath. When my runnable starts a drag, the ListView may still fire its own pending long-press or turn the release into an item click. So startDrag in DragListView should feed a synthetic ACTION_CANCEL to super.onTouchEvent before taking over, which ends that press. startDrag already returns early for no drag listener or an invalid position, and the cancel belongs after that guard. The doc comment on mSlidePosition also needs updating, since it now holds the pressed row for long presses too.

Tests should pin down several things. Holding still on a row calls onListItemLongClick with that row's position and starts a drag. Moving past the slop before the timeout starts a slide and no long press. A quick tap still opens the row as a normal click. Releasing after a drag does not also trigger an item click.